Several Kotlin classes in the app still use snake_case parameter and local names (msg_code, ddy_key, updatex) and declare lambda parameters they never read. This triggers naming and unused-parameter lint warnings and makes the code harder to read. The wanted outcome is idiomatic camelCase names and explicitly ignored unused callback parameters, with behaviour unchanged.

In ViewModelMsg, msgRead takes a parameter named msg_code and passes it into the request map under the key "msg_code". The success and failure lambdas given to doNetRun declare resp, code and msg even where only some are read. In msgRead's success callback none are read, because it only sets "cp_msg_read" to true. The getMsg callback reads only resp on success and only msg on failure. The deleteAccount callback reads resp and msg but never code. I'll rename the parameter to msgCode and replace each unread lambda parameter with an underscore. That is the Kotlin way to mark a position as deliberately unused while keeping the callback's arity intact.

The trap is the request map key. "msg_code" is the wire field name, so it stays a string literal, and only the Kotlin identifier changes. The same holds for the "ddy_key" store key in MHomeInitImpl and the snake_case RespUpdate fields like version_code in CloudPhoneUpdateParse, which probably mirror the JSON. Those data-class fields are left alone, and only locals and parameters get renamed. Named-argument callers of msgRead or initDDYKey would break, so call sites still need a look. Tests should pin down unchanged behaviour: a blank code sends nothing, a successful read sets the flag, and the request still carries the "msg_code" key.